Every screen that shows loading, empty, error or retry states has to implement every method of the status-host interface itself, so the same boilerplate is copied into each activity and fragment, and copies can drift apart. A class should only have to supply its status layout and get standard loading, content, hint and retry behaviour for free, while still being able to override any of it.

Today StatusHost declares only abstract methods: getStatusLayout plus setRetryListener, showRetryState, showStatus, showStatusHint, showContent, hideLoading, showLoading and showLoadingAnimation. Each host must write bodies for all of them, though they probably just repeat the same StatusLayout calls. I want to keep getStatusLayout abstract and turn the rest into default methods that pass `this` to static StatusHelper methods (showEmptyState, showNetworkOrErrorState, showErrorWithResources, showHint, clearRetryListener, dismissStatus, showLoadingState, showAnimatedLoading). I prefer this to an abstract base class because hosts are both activities and fragments with different superclasses, so an interface with defaults fits where single inheritance would not. The TitleBarHost interface gets the same treatment through TitleBarHelper, so both host interfaces stay consistent.

showRetryState becomes bindRetryListener, so every caller and override of the old name needs updating, or the build breaks or an override quietly stops being used. Existing implementers that keep their own bodies still compile and win over the defaults. I still need to check that StatusHelper copes with a null listener and with getStatusLayout returning null before the view exists. A test should pin down that a host implementing only getStatusLayout gets the right loading, content and hint states, and that an override still takes precedence.